The filter sheet in the request list screen hooks its show/hide events through an in-house listener wrapper rather than the listener type the MaterialSheetFab library provides. I want the sheet's events wired directly through the library's own listener. That keeps the filter checkboxes and the presenter's assignment filter in sync without depending on the wrapper.

Right now RequestListActivity passes an anonymous subclass of SheetEventListener, built with a constructor argument of 0, to materialSheetFab.setEventListener. Its onHideSheet reads the assigned_to_me checkbox, and according to the comment, onShowSheet copies the presenter's filter into the boxes. What that 0 means is unclear. The library already defines MaterialSheetFabEventListener for exactly this hook, so I'm switching the import and subclassing that directly with no arguments. The overridden method bodies stay as they are.

Other places still need checking. The local SheetEventListener wrapper may become unused once this call site moves, and any other callers need the same switch. I also need to confirm that the library's listener declares onShowSheet and onHideSheet with matching signatures so the @Override annotations still compile. A test should open and close the sheet and confirm that the assigned-to-me state moves in both directions: the presenter's filter into the boxes on show, and the boxes back to the presenter on hide.